On the login screen, tapping the second agreement link while the server is unreachable should tell the user that the network connection failed ("网络连接失败，请检查网络"). It should not leave them on the login screen with an inline tip. Nothing checks this path yet, so a regression here would go unnoticed.

The job tests in AccountJobsTest already cover login and ended sessions against StubServer. None covers the policy links under agreementTv failing when the backend is down. I want a test that goes through splash and consent to reach LoginActivity, then stops StubServer. It then takes the ClickableSpans from the agreementTv text and fires the second one, which is probably the policy link. That is the same path a user tap follows, and it avoids relying on where the span sits on screen.

The test should pin two things. First, the toast eventually reads exactly "网络连接失败，请检查网络". I poll for it with waitUntil, because the failure arrives asynchronously. Second, no tvTip is shown. That rules out the error leaking into the login form's inline message instead of the toast. Stopping the server only after the login screen is up keeps splash and consent unaffected. The app probably needs no other change if it already handles this, but that still needs a look.